The model classes carry hashCode, toString and writeToParcel bodies that are hard to read. Locals like combine, combine2, itemId and path copy fields for no reason, and writeToParcel names its parcel "parcel" while the null check reports the argument as "out". Please tidy PreviewItem and its sibling models (RecyclerViewItem, RecentItem, LanguageItem, Font, CollageItem, CollageLayout) so that names say what they hold and the bodies read directly. Behaviour must stay exactly the same: the same hash values, the same toString text, and the same parcel layout.

In PreviewItem, hashCode starts from id times 31 and folds filePath in through HashUtils.combine. It then adds fileUri's hash, multiplies by 31 and adds caseType. The intermediate is called "combine", which says nothing, so I'll rename it withPath. The arithmetic and its order stay untouched so that hash values are unchanged. toString copies id and filePath into locals before appending. Those copies add nothing, so I append this.id and this.filePath directly, and the output string is identical. writeToParcel names its argument "parcel" but passes "out" to Intrinsics.checkNotNullParameter. Renaming the parameter to out makes the reported name match. The write order (int id, string filePath, parcelable fileUri, int caseType) does not move, so the Creator's left-to-right reads still line up.

In the Creator, the readParcelable call has an explicit Uri cast. I'm dropping it and letting the PreviewItem constructor's parameter type drive inference. This probably depends on readParcelable's generic signature; if it returns a plain Parcelable here, the code won't compile, so that needs a check. The class loader argument must stay, because the Uri's class name is written first.

The same cleanup applies to the sibling classes. In RecyclerViewItem, LanguageItem and Font I rename combine locals to withTitle, withType, withName and withFontType. I also drop single-use copies of selector, isSelected and selection, and rename the parcel parameter to out where there is one. I'm not collapsing these methods into Objects.hash or similar, because that would change hash values. Tests should pin hashCode values for fixed instances, exact toString output, and a parcel round trip for PreviewItem and RecentItem, including a null filePath.